Two test classes, ClientSettingsActivityTest and DialogPagesTest, each carry their own identical private helper that walks a dialog's view tree to find its text field before typing into it. The duplication is a maintenance burden and invites drift. Both tests should get at the dialog's text field through the shared test-screens helper so that the lookup logic lives in one place.

Right now each test has a static findEditText that returns the view itself if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. In ClientSettingsActivityTest it serves typeServerName. In DialogPagesTest it is used to set "Plane 9" in the Name dialog. The copies are identical, so I move one into Screens, which already imports View and ViewGroup, and add the EditText import there. I make it a static editText(View) so callers can pass a dialog's decor view directly without a Screens instance.

I keep the behaviour as it is: depth-first, the first EditText found wins, and null when none exists. That way neither test changes meaning, though a null still turns into an NPE at the setText call. Each test then drops its private helper and its View, ViewGroup and EditText imports. DialogPagesTest keeps ListView. The existing tests, which type a name and see it accepted, already cover the helper.